The click handler in the more-actions dialog is hard to read. The clicked position is called `item`, and a map parsed from the "item" argument is called `items`, so three unrelated things share one name. Rename them for clarity, with no change in behaviour.

The dialog's list adapter hands its click listener an int position, and that parameter is currently named `item`. The switch then picks play-with, set-alarm or share from it. In the share branch, the code reads the fragment's "item" argument, which is a query string, and parses it with `AppUtils.parseQuery` into a map called `items`. So `item` is a position, "item" is a query-string argument, and `items` is a map of name, category and _id. This overloading makes the share branch confusing to read, especially next to the comment about the "item" argument.

I'll rename the parameter to `which`, matching the usual DialogInterface.OnClickListener convention, and the map to `itemData`, which says it holds fields of one item. I keep the argument key "item" as it is, because the code that creates the dialog probably passes that key, and changing it would break the lookup. This is a pure rename inside the anonymous listener, so the case values, string formatting and intent building stay the same. No test is needed beyond checking that it compiles and that sharing still fills the text.